Reading back an LMException whose reason is FAIL_NOT_FOUND, FAIL_PARTITION_IN_USE or FAIL_OVERCOMMIT gives a plain LMException today. Callers can't catch these failures by type or get the missing item, partition name or reservation back. Each of these codes should decode to its own typed exception, the way the other failures do.

Today LMException.read switches on the reason code and builds the matching subclass. OK gives null, and timeout, message-size and interrupted drop the arg and limit. Codes with no case fall through to the default and come back as a plain LMException with r, a and l kept. The doc comment names FAIL_NOT_FOUND, FAIL_PARTITION_IN_USE and FAIL_OVERCOMMIT as three codes in that fallback. So a client given one of these can only tell them apart by getReason(), and the handling on its side looks different from the other failures.

I'll add three cases next to FAIL_INVALID_LIMITS. FAIL_NOT_FOUND becomes LMNotFoundException(a), FAIL_PARTITION_IN_USE becomes LMPartitionInUseException(a), and FAIL_OVERCOMMIT becomes LMOvercommitException(a, (int)l), casting the limit as LMInvalidLimitException does. I'll keep the default so unknown codes still round-trip. The comment should stop listing those three codes. The test should round-trip every subclass and check that class, reason, arg, limit and message match. It should also check getItem(), getPartitionName() and getReservation() on the new ones.